Several list tests, including HomePageTest, each carry their own copy of the same code that taps a RecyclerView row at its centre with a down and up touch event. The duplication is error-prone and already drifts between files. The tests should share one row-tap routine.

In HomePageTest, the private tap helper takes the row's child view, computes its centre from getLeft/getTop plus half the width and height, and dispatches an ACTION_DOWN and an ACTION_UP with the same uptime to the list, then idles. SurveyArchiveTest, ProgramsTest and VideosNewsTest repeat this block almost word for word. VideosNewsTest computes the centre from getX/getY rather than getLeft/getTop. Those agree only while a row has no translation, so the copies can quietly drift apart. Since every test tapping a list row needs this, the shared AppHost test helper is the natural home for a single tapRow(list, row) routine.

I'm passing the row view rather than an index. That lets ProgramsTest keep looking rows up through findViewByPosition while the others use getChildAt. Each caller keeps its own idle or run step, because those timings differ, such as the longer wait in VideosNewsTest for the double-tap timeout. Afterwards the MotionEvent and SystemClock imports can go from this file. The existing assertions after each tap should keep passing unchanged.